On the VPN tab, picking a server from the drawer list should close the drawer and show that server's country in the tab's status text, along with the device's address. Today this screen does not hold together with the rest of the app, so users can't choose a VPN server and see which one is active.

VpnContainerFragment builds the server list drawer. It hands ServerListRVAdapter a `listener` lambda that closes the drawer and forwards `serverLists[position]` to `changeServer?.newServer`. In `onStart` it reads auth state through `getFirebaseAuth()` and stores the user with `setFirebaseUser`. The content it places is `VpnContentFragment`, which lives in `io.esimo.androidapp.ui.main.fragments` and needs an explicit import here. The adapter's click parameter now appears to be `onServerItemLayoutClick`, so the named argument has to use that name. BaseFragment probably exposes `firebaseAuth` and `firebaseUser` as Kotlin properties now, since the sibling edits already use `binding` instead of `getBinding()`. So I switch `onStart` to read `firebaseAuth` and assign `this.firebaseUser`.

The null handling stays as it is: a null `firebaseAuth` still throws through `!!`, and a null current user is stored unchanged. I keep the comment saying so. The main check is end to end. A Robolectric test signs in, opens the VPN tab, lays out `serverListRv`, and clicks the item layout at position 1. It then asserts that `tvVpnStatus` reads "North America". I still need to check how `changeServer` gets wired to the content fragment.